The network-class mapping in MobileUtil uses bare numbers, 16 for GSM and 17 for TD_SCDMA, with comments instead of the named TelephonyManager network types. It should use the platform names so readers don't have to trust comments and the 2G/3G grouping stays obvious.

Right now the switch that maps a network type to NETWORK_CLASS_2_G or NETWORK_CLASS_3_G mixes named TelephonyManager constants with two raw literals. 16 is commented as GSM and sits in the 2G group. 17 is commented as TD_SCDMA and sits in the 3G group. Probably they were written as numbers because the named fields weren't usable when this was first built. The values are fixed by the platform, so using the names changes nothing at runtime. Each case still returns the same class, and LTE still maps to 4G. I'm swapping in the names rather than adding local constants, because the rest of the switch already relies on TelephonyManager fields.

One thing I still need to check is that the compile SDK level defines NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA. If it doesn't, the build breaks. The same clean-up goes into MobileEpActivity, which compares the subtype against a literal 13 and looks up a "phone" string service. A test should pin down that types 16 and 17 still come out as 2G and 3G.